The entry point accessor object imports Hilt's `EntryPoints` and `Contexts` under the aliases `EntryPointResolver` and `ApplicationComponentManager`. These names don't match Hilt's real classes, so readers have to check the imports to see what is being called, and searching for the real names misses these uses. The code should refer to the Hilt classes by their own names, with no change in behaviour.

Right now every accessor in `EntryPointAccessors` calls `EntryPointResolver.get(...)`. The application-context one first gets its component through `ApplicationComponentManager.getApplication(context.applicationContext)`. Both names are import aliases for `dagger.hilt.EntryPoints` and `dagger.hilt.android.internal.Contexts`. The alias `ApplicationComponentManager` is misleading on its own terms: it suggests a component manager type, but the thing called is the `Contexts` helper. Dropping the aliases and using the plain imports makes each call say what it really hits. The calls, their arguments, and the `applicationContext` step all stay the same.

The only other choice would be to keep the aliases and document them, but that leaves the mismatch in place. The alias only helps if a name clashes, and nothing in this object seems to define `EntryPoints` or `Contexts`. I still need to check whether other files use the same aliases and should get the same cleanup. No behaviour changes, so the existing tests that resolve entry points from a context, activity, fragment and view should keep passing. A compile is the main check.